Several screen and content classes type their click and action callbacks as t4.a_2, an unclear local type, instead of Kotlin's standard no-argument function type. This forces callers to wrap or adapt ordinary lambdas, and it keeps the signatures and casts out of step with the shared button API. Every such callback should accept and pass a plain Kotlin no-argument function, with click behaviour unchanged.

In ToolbarCardButtonContent, both branches read `this.payload` as a t4.a_2. Case 0 casts it straight into B1_2.g. Case 1 binds it to `onOpen` before the column layout. Sibling classes store, accept and invoke callbacks the same way: ActionHandler and ClearSessionCoroutine call `.a()`, and TrimmedSubmit implements t4.a_2. The fix is to switch the whole family to kotlin.jvm.functions.Function0 at once, with `.a()` becoming `.invoke()` and TrimmedSubmit implementing Function0<Object>. A partial switch would leave a cast that fails at run time whenever a payload created by one class reaches another. I am not adding an adapter layer that keeps t4.a_2 alongside Function0, because that would keep the wrapping step this work is meant to remove.

Here the change is only the import and the two casts. The mask check `(intValue & 17) == 16`, the 805306368 and 510 arguments and the padding of 16 stay as they are. I still need to check that B1_2.g accepts a Function0 first argument. I also need to check whether remaining callers, such as app.setup.FlagUpdater, still produce t4.a_2, since a mismatch only shows up as a ClassCastException. A test should build this content with a plain Kotlin lambda payload, render cases 0 and 1, and confirm that a click runs the lambda once.